When a game ends, the screen still rebuilds its layout after it has been told to close. The stop flag for the game's background loop may also not be seen across threads. Closing a game should just close the screen cleanly, with no leftover layout work.

Right now mmHandler's handleMessage calls finish() on FINISH_GAME and then falls through. It checks PLAY_AGAIN and then runs updateLayout, as its own comment admits: it runs "for every message, even after FINISH_GAME has called finish". Rebuilding the views of an activity that is finishing is wasted work at best. It can also touch state that is being torn down. The smallest fix is to return straight after finish(), so FINISH_GAME does only that. Every other message, PLAY_AGAIN included with its reset of startTime to -1, still rebuilds as before. I'm also rewording the comment to match.

The runned flag is probably read by the run() loop on a worker thread and cleared from the UI thread. A plain boolean gives no guarantee the worker ever sees the change. Marking it volatile is enough for a single-writer stop flag, with no locking needed. The other places that send FINISH_GAME or clear runned still need a look. A test should check that a FINISH_GAME message never reaches updateLayout, and that PLAY_AGAIN still resets the clock.